The chat screen misbehaves after a like: once a like request completes or fails, later chat actions seem to stop getting results, so the user has to leave and reopen the screen. The chat presenter also needs to build against the newer Android SDK, where the package version name can be null.

Two things are wrong in ChatPresenter. First, the user-agent prefix code assigns getPackageInfo(...).versionName straight into a non-null String. With the newer SDK annotations that value is nullable, so Kotlin probably rejects it. Falling back to an empty string with ?: "" matches the existing default for versionName and for the NameNotFoundException path. The "bzbs_" prefix then has nothing after it, as it already does when the package lookup fails.

Second, the like subscriber calls destroy() from onCompleted and again in onError after view?.failureLike(response!!). destroy() is the presenter's own teardown, and the destroy flag checked in onError suggests it marks the presenter finished. Running it after a single like probably shuts off every later callback while the screen is still open. I drop both calls, keep the !destroy guard in onError, and leave teardown to the view's lifecycle. A test should like twice and check that the second result still reaches the view, and that a failed like still calls failureLike.